In the photo capture path of PhotoModule, the local flag that holds the user's "mute shutter sound" preference is named `tempMute`. That name suggests a temporary or transient mute, which it is not: it is the persisted setting read from AppSettings. Rename it so the shutter-sound logic reads clearly and is easier to maintain, with no change in behaviour.

Right now the capture code reads the "app_pref_settings_shutter_mute_key" preference through AppSettings.isPrefEnabled into a local called `tempMute`. It then uses that flag in three places. For preview captures or image-capture intents it decides whether to play mCaptureSound at 0.4 volume. When canDisableShutter is true it picks the argument to mCameraDevice.enableShutterSound. When the shutter can't be disabled it decides whether to fall back to capturePreview. The "temp" prefix wrongly implies a short-lived override layered on top of the setting. Since the value is just the user preference, I'm calling it `muted`, which fits how the conditions read.

This is purely a local rename inside one method. Every use is in this block, so nothing else in the file or project needs to change, though a quick search for other `tempMute` locals is worth doing. I'm deliberately not restructuring the if/else around enableShutterSound into a single call with the negated flag; that would be a separate cleanup. Behaviour must stay identical, so existing capture tests covering muted and unmuted shutter paths should pass unchanged.